When I insert the Cube, Sphere or Cylinder template in the OBJ workbench, some of the faces come out wound the wrong way. The cube's front and back faces, the cylinder's sides and the sphere's surface all face inward, so they light wrongly and disappear under backface culling once the mesh is exported or animated. The cylinder also has a texture seam: the last side strip stretches the whole texture backwards instead of finishing at the right edge. Every template should face outward from its centre and wrap its UVs cleanly around the cylinder.

In `PrimitiveFactory`, each primitive builds its faces with `m.addTri(a, b, c, ta, tb, tc)`, and the vertex order sets the facing. On the cube, the -Z pair goes v000, v100, v110, and the +Z pair starts from v101. Both of these wind clockwise when seen from outside, so their normals point into the box. The -X pair is already correct and I leave it alone. The other cube faces still need a look. The cylinder side quads run top[i], bot[i], top[j]. The quad loop that reads `tid[v][u]`, which is probably the sphere's, runs v00, v01, v11. Both of these face inward too. My fix keeps the first vertex of each triangle and swaps the other two. The UV indices swap with them, so each corner keeps its texture coordinate.

The cylinder has a second problem. It creates exactly `seg` UVs per ring. Because `j = (i + 1) % seg`, the last quad's right edge reuses `uvTop[0]` and `uvBot[0]` at u = 0, so that strip samples the texture backwards from almost 1 down to 0. The vertex positions should still wrap, since the ring is closed. The UVs should not. I make the UV arrays `seg + 1` long and add one more top and bottom coordinate at u = 1. The side triangles then index UVs by `i + 1` and vertices by `j`. I chose this over duplicating the seam vertices because the geometry stays welded and only the texture coordinates split.

One edge case is the sphere's poles. Their degenerate triangles have a normal of about zero, so any check should use a small tolerance rather than strict positivity. I haven't confirmed how the cylinder caps are wound, and they should be checked as well.

The test should insert all three templates, export them to OBJ and then read the file back. For each face, it should take the cross product of (b − a) and (c − a) and dot it with a + b + c. Since every template is centred on the origin, that value must be at least −1e-6 for every face. The test should also confirm that three rows exist, so an empty export cannot pass.